When the camera picker finishes, the result is read back using hard-coded extra key strings that have to stay in sync by hand with the keys the camera screen writes. If either side renames a key, pictures silently come back empty and the video comes back null. The reading side should use the same key definitions as the writer, so the two cannot drift apart.

Right now, on a successful result, FilePickerProvider builds a CameraCustomResponse by reading the picture list under the literal "EXTRA_PICKER_RESULT" and the camera response under "EXTRA_RESULT_CAMERA". The comment there already admits these have to match what CameraActivity writes. Nothing checks that they do, and a mismatch fails without any error: the list falls back to listOf() and the camera field stays null. The fix is to read through the constants CameraFragment defines, EXTRA_PICKER_RESULT and EXTRA_RESULT_CAMERA, and import CameraFragment. I'm assuming the camera screen writes its extras using those same constants. I still need to confirm that in the writer, because if it uses its own literals nothing is actually shared.

While I'm in there, I'll return the CameraCustomResponse expression directly. Today it is assigned to a local val named result, which shadows the outer result. The cancel and null-activity branch still returns null. A test should run a successful camera result through this path and check that both the files and the camera response come back populated, not the empty or null fallbacks.